The handling of the PACKET_AT_FRONT flag in the Mppc decompressor is split across two branches that each test the flag again. The RDP 6.0 case (type 2) is easy to misread. I want a single, clearer branch for the flag, with behaviour exactly as it is now.

Right now the code checks PACKET_AT_FRONT together with type == 2 first. In that case it returns -1 if historyOffset is below 32768. Otherwise it copies the 32 KB before historyOffset to the front of history and sets historyOffset to 32768. A separate else-if then tests the flag again and resets historyOffset to 0 for every other type. The unbraced early return sits directly above the arraycopy, so the copy looks as if it belongs to the if.

I'll nest the type check under one PACKET_AT_FRONT test, in three cases. For a type other than 2, reset to 0. For type 2 with historyOffset below 32768, return -1. Otherwise, do the 32 KB move to the front with the RDP 6.0 comment placed beside it. Every case must keep its current result. A test should confirm that type-2 packets below 32768 still fail, that exactly 32768 still copies, and that other types still reset the offset to 0.